In the mall shopping cart, tapping a shop's check icon still shows the old green checkbox images for the shop and for its items. The rest of the cart uses the newer shopping-cart check style, so the selection state looks inconsistent. The shop-level toggle should display the current shopping check icons for both its checked and unchecked states.

In the shop check handler of MyadapterMallSpcart, I look up the shop's entry in mapCheck. If every commodity is already in the map (map.size() equals listCommodity.size()), I deselect the shop through onShopListener.onShopCheck(pos, shopId, false) and set the off image. Otherwise I select it. When the shop has no entry at all, I select it and also walk the child views with holder.listview.getChildAt(i) to set each commodity's check icon directly. All of these paths still use check_green_off and check_green_on. The fix is to swap in icon_shopping_check_off and icon_shopping_check_no, and I need to confirm that "no" really is the checked variant, since the name is unclear.

The selection logic stays as it is; only the drawables change. The getChildAt loop assumes every commodity row has a view, and I leave that untouched. Other places in the adapter, probably the per-commodity click and getView binding, may still reference the green drawables, so I need to check them. A test should confirm the icon shown for each toggle path.